The RaceTrack test has two weak spots. It never checks the clock pane's tick period after setup, even though the track's tick period is set to 0. The clock-display test also restarts the real clock, which makes it timing-dependent and flaky. The test should pin the clock's own period and check "000.0" without restarting the running clock.

In setup the test calls track.setTickPeriod(0), takes the car and the ClockPane, and stops the clock before reaching the private startTime field by reflection. Nothing checks that the clock's own period is unaffected by the track setting. I want setup to assert that clock.getTickPeriod() is 100, so that a change in how the pane's period relates to the track's would fail loudly. Probably the pane sets its own period, but the assertion is what pins that.

Later, the display test calls clock.start() before onTick() and expects "000.0". Restarting the clock brings back real timer ticks and whatever start() does inside, so the result depends on scheduling. The clock is already stopped in setup, and startTime is already accessible, so it is simpler to set startTime to System.currentTimeMillis() directly and then call onTick(). The elapsed time stays near zero, the display should read "000.0", and no background ticking is left running.